In the company search of FSysEmp, the local that holds the original shared timeout is named timeOrigem. That name reads like "origin time" rather than the saved timeout. Give it a name that says what it holds, so the save-and-restore of variaveis.timeout around the search is easy to follow.

Inside the lifecycleScope coroutine, the search first makes the progress view visible. It then copies variaveis.timeout into a local, lowers the shared timeout to 5 to match ComunicacaoHttp(5), and runs the request. After the try it puts the saved value back, so the timeout is restored even when the request throws. The behaviour is fine. The trouble is the name timeOrigem, which hides that the value is a timeout and not a moment in time. I'll call it timeoutOrigem, which keeps the Portuguese "Origem" and makes the link to variaveis.timeout plain.

This is a pure rename. Only the declaration and the single restore line use the local, so nothing else in this block has to change. Other files in the project may use a similar name in their own save-and-restore code; those probably still need a look for consistency, but that is separate from this block. Since runtime behaviour stays the same, no new test is needed. Any existing check should still find the timeout back at its original value after the search, including when the request throws.